The REST client object exposes its Retrofit-style service under inconsistent accessor names, and repositories reach it through mixed calls such as getService() and getApi(). The wanted outcome is one clearly named accessor, getRestApiService(), used everywhere, so the code reads uniformly and the old accessors can be removed.

Right now HottestPeriodRepository fetches hottest periods through CoreController.getRestApi().getService().getHottestPeriods(...). Other repositories call the same service object either as getService() or, in PinnedThreadModelRepository, as getApi(). The accessor on the REST client is being renamed to getRestApiService(), so every caller has to switch over or it will stop compiling. In this file that is the single getHottestPeriods call. The EnvelopeCallback and its parse override, which saves the envelope elements through saveAll, stay the same. So does the deleteAll that empties the table before the request goes out.

I am keeping this a plain rename. I am not adding an alias or keeping a deprecated getService() next to the new name, because that would bring back the inconsistency this work is meant to remove. The other repositories need the same edit: events, keywords, pinned threads, competition and device. DeviceRepository also has to import RefreshStrategy from its new package. No behaviour changes, so a clean build is the main check. An existing test for loading hottest periods should still pass, confirming the endpoint is called and the results are saved.